When someone opens the city picker from the buy tab before the city list has been cached, as on a first start, picking a hot city and confirming does nothing useful. The choice should still come back and filter the buy list, because new users hit this on their first start.

In the city-list fragments, exPandAdapter is only created inside the cache-load branch of initData. When the cache is empty, or the parse throws partway through, as with an empty firstLetter where substring throws, the adapter is never created. resetData's doc comment already says exPandAdapter must exist, and the pick buttons probably call into it too. So tapping a hot city or pressing the confirm button with no cache probably fails before the choice is handed back. My fix is to build an adapter with no groups after the load attempt whenever exPandAdapter is still null, wire it to the list view, and set the publish callback. I prefer this over guarding every caller with null checks, because the pick buttons can then refresh it as usual.

Both SelectMoreCityListFragment and NewSelectMoreCityListFragment need the same fallback. In the second one, the comment on firstLetter and the resetData comment need updating. A test should open the picker from the buy tab, clear the cache before the activity builds, tap 石家庄 in gv_sortview, press btn_city_selected, and expect the list to show ids 1, 3 and 6.